In the battery saver clean-finish screen, the method that fades in the summary area is named `registerLanguageObserver`, which describes nothing it does. The method should be renamed to say what it does: fade the summary in. Then readers of the finish-animation code are not misled.

Right now the private method `registerLanguageObserver` in `BatterySaverCleanFinishActivity` builds a `ValueAnimator` running from 0 to 1 over 500 ms to fade in the summary area. Its doc comment already says so. It registers no observer and has nothing to do with language. Its only caller is the `run()` block that logs `Battery_DoneAnimation_Viewed` and then calls it next to `playFinishAnimation()`. The same misleading name sits on unrelated methods in many other activities, and those are being renamed to match their real jobs. So here I give the method a name that matches the comment: `fadeInSummary`.

The method is private, so the rename touches only the declaration and that single call site. It does not change order or timing, and the fade still starts right before `playFinishAnimation()`. No behavior changes, so a test only needs to confirm that the summary still fades in when the done animation plays. Compiling the file is enough to catch a missed call site.